The "send link" button on the password recovery screen does nothing when tapped, so users cannot request a recovery email. Tapping it should hide the keyboard, take the email entered on that screen, show loading and send the recovery request.

In RecoveryFragment the button's click listener is an empty lambda, so nothing happens. The shared click handler class `a` already has a kind 26 branch for this. It casts the host to RecoveryFragment, hides the keyboard through BaseActivity, sets loading on the view model and sends the request. But it casts the payload to NoteEditorBinding and reads `noteEditor.text`. That is probably the wrong binding type for this screen, so wiring it up as it stands would likely fail on the cast. I am changing that branch to cast to FragmentLoginRecoveryBinding and read `editTextEmail`, and fixing the import.

The fragment then registers the shared listener with kind 26, itself and its binding, which matches the order the branch expects. I am reusing the existing dispatcher rather than writing a new inline lambda so the recovery flow stays in one place. The existing comment notes that a null view model skips both loading and the request. A test should tap the button and check that the typed email reaches the recovery call and loading turns on.